The bottom sheet on the new-commands screen no longer lines up with the shared bottom sheet, filter and sort components, whose parameter names and filter typing have changed. Filtering by status, author and object, clearing filters and applying a sort should keep working exactly as before. The goal is a screen that builds and behaves as it does today.

NewCommandBottomSheetWrapper still calls CommonBottomSheet with pageActions, isBottomSheetOpen, bottomSheetType, filterChild and sortChild. It calls CommonFilterContent with onFiltersChange, onRead and additionalContent, and CommonCommandListSortPage with onApplySort. The shared CommonFilterContent now takes onFiltersChanged, and its filters are List<ListCommandItemFilter<T>> rather than the earlier out T projection. So I rename every argument at this call site: actions, isOpen, type, filterContent and sortContent for the sheet; onFiltersChanged, showWarningCheckbox and customFilters for the filter content; onSortApply for the sort page. Nothing else in the wrapper should change: the remember keys, the author dropdown, and the apply and clear calls into actions stay as they are.

Because the filter list is now invariant, leaving T to inference from the lambda is fragile. I annotate the lambda parameter as List<ListCommandItemFilter<NewCommandItem>>, which pins T to NewCommandItem, and I import both types. That is simpler than adding an explicit type argument to the call. filtersState probably already holds that exact type, but I still need to check that state.filters matches it, since invariance no longer allows a subtype list. A test should confirm the screen compiles, that applying filters passes the chosen filters and author through, that clear resets them, and that the sort selection reaches onClickSortApply.